In the map screen's code, a local Calendar variable is misspelled as "calender", and the marker snippet builder uses a meaningless one-letter variable "s". Both make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the block that checks for an unfinished trip (tripDescription not null and segmentOrder at least zero), a UTC Calendar is stored in a local called "calender". It is then read for HOUR_OF_DAY and MINUTE to build seconds since midnight. The misspelling hurts greppability and looks sloppy next to the Calendar type it holds. In getMarkerSnippet, the result string is built in a local named "s". It gets txtSchedule plus the first two parts of the split time when time is non-null, otherwise txtSchedule concatenated with the null time, and is then returned. "snippet" says what the value is.

Both are purely local renames, so nothing outside these methods references them. I'll rename every use in the same scope so it still compiles, and keep the logic exactly as is. That includes the null branch appending "null", which I'm not changing here. No new tests are needed since behaviour is identical. A successful compile and the existing behaviour of marker snippets and current-time computation confirm it.